The WidgetSettings field that stores how often the clock digits blink is named BlinkingType, but it holds a BlinkingInterval value. The name is misleading enough that the loader needs a comment explaining the mismatch. Everywhere the field appears, it reads as if it held some other kind of value. Please give the field a name that matches what it holds, and update every user, including the config activity, the update controller and the tests. Saved widget settings must keep loading exactly as before, so existing widgets keep their blink setting.

Right now WidgetSettings exposes a public field called BlinkingType, typed as WidgetEnums.BlinkingInterval. The loader reads the integer preference "blinking_type" and maps 1, 2 and 3 to Rarely, Average and Often, with anything else becoming None. Save switches on the field to write the integer back. ConfigActivity sets the field from the blinking radio group, and UpdateServiceController switches on it to pick a blink interval in milliseconds. The field name doesn't match its type, which is why the loader carries the comment warning that BlinkingType holds a BlinkingInterval value.

The fix I want is to rename the field to BlinkingInterval so the name and type agree, and then drop that comment. One alternative is to keep the field name and add a matching enum, but that keeps the confusion and invents a type nothing needs. I'll leave the preference key "blinking_type" and the local blinkingType integer in Save alone. The key is on-disk data for widgets that already exist, and renaming it would silently reset their blink setting. The local variable is just the serialized int, so I'll leave it. The new field shares its name with the enum type inside WidgetEnums. Java resolves this fine because the type is always qualified as WidgetEnums.BlinkingInterval, and the switch case labels Rarely, None and so on are unqualified enum constants, so those switches still compile.

Every reference has to move together, because this is a public field. That covers ConfigActivity's radio handling, UpdateServiceController's interval switch, WidgetTestBase's Settings helper, WidgetProviderTest, and ConfigActivityTest. Anything else in the project touching BlinkingType probably needs a quick search too, since the compiler will catch misses but only in modules that get built.

In ConfigActivityTest, the assertions need to use the new name and keep the same meaning. Choosing "often" in the config UI should store Often. A save and reload round trip across the BlinkingInterval values, indexed i % 4, should preserve the value. An out-of-range "blinking_type" of 9 written directly to preferences should load as None. That last case matters most, because it confirms the storage key and the fallback behaviour haven't changed.